The card view holders space their images by adjusting margin layout params on the image view themselves, and each holder repeats the same casting and copying. I want one call on the image view that sets its margins in its parent, so the holders stay short.

GambitImageView is an AppCompatImageView that wraps Glide loading and has small configuration helpers such as setCircular and setResourceListener. Nothing on it deals with layout. Each holder that wants space around an image therefore has to reach into layoutParams, cast it to margin params and set the margins. I will add setMargins(left, top, right, bottom) to the view. It casts layoutParams to ViewGroup.MarginLayoutParams, applies the values, and assigns the params back to layoutParams so the change is picked up and a layout is requested. Calling the platform setMargins inside an apply block on the params keeps the method to one line.

There is an edge case I am not guarding. If the view has no parent params yet, or its parent gives params that are not margin params, the cast throws. The holders probably call this after the view is inflated into a layout that supports margins, but that is worth checking. The holders' existing margin code then has to switch to the new call. A test should confirm that the four margins end up on the params in the right order and that layoutParams is reassigned.